The product fetch in the home presenter reads the API response through opaque single-letter fields (`b`, `a.r`, `c`, `a`). These names are unclear and inconsistent with the other home loaders. It should use the response's normal accessors so it is readable and keeps building as those loaders move over.

Right now `fetchProduct` takes the payload from `apiResponse.b` and the status from `apiResponse.a.r`, which it checks against 200. The debug log prints `apiResponse.c` and `apiResponse.a`. From how these are used, `b` is probably the body, `a` the raw response, `a.r` its code and `c` the error body, but the names say nothing. The sibling presenters (claimRewardFree, loadHomeProducts) and the banner and category loaders are switching to `body()`, `code()`, `errorBody()`, `message()` and `raw()`. This function should match them rather than keep a private set of field names.

The logic stays the same. It still returns early on a null response or a detached view, still casts to `ProductResponse` only on a 200, and still checks `ok`. I only swap the accessors, including the log's `errorBody()` and `raw()`. Calling `errorBody()` only in the log string should not consume the stream. A test should pin down that a 200 with `ok` true still reaches the product path and a non-200 skips it.